If a battle's weather changes and then changes back to the current live weather before the delayed update is sent, the outdated update still goes out. Players then see the wrong weather. A return to the live weather should cancel any weather update that has not been sent yet.

Today the weather handler compares the incoming `newType` against `pendingBattleWeather`, falling back to `liveBattleWeather` when nothing is pending. Suppose live is sun, a rain request queues a delayed dispatch, and the pending entry is cleared before that dispatch fires. A later sun request then matches the live fallback and returns early, so the stale rain dispatch still runs. Further down, when `targetType` equals the live type, the code also returns without touching the queued work.

I'll compare only against this turn's request by using a plain `get`. A missing entry is null, so it never equals a real type and the request carries on. In the branch where the target already matches the live weather, I'll call `nextDispatchGeneration` before returning. That invalidates whatever is waiting, which is cheaper than tracking and cancelling scheduled tasks one by one. I still need to check that the scheduled dispatch really checks its generation before it acts. A test should cover this sequence: sun is live, rain is requested, sun is requested before the dispatch fires. Then assert that no rain update is sent and that live weather stays sun.